The network trace interceptor hides I/O failures when it reads a response body. If the underlying stream fails partway, the app gets what looks like a complete but truncated body. Instead, a failed read of the body should reach the caller, just as it would have without the interceptor, so callers can tell a broken response from a good one.

Right now readBody copies the body stream into a ByteArrayOutputStream inside a try block. That block also decodes the copied bytes to record the size of the text in the TraceRecord. Because the read loop sits inside that try, an IOException from body.read is caught along with any decoding trouble. Presumably it is then swallowed or only logged, and the partial buffer is handed back as though it were the full body. I want the read loop moved out of the try so read failures propagate. Size measurement stays inside the try, since a failure there concerns only the trace record and should not break the response. readBody then declares IOException, and so does interpretResponse, which probably calls it.

I'd rather do this than catch and rethrow inside the existing block, because that block mixes the two kinds of failure. Declaring the new exception on interpretResponse means every caller of it needs a look. Those are probably the places that wrap a connection's input stream, and they must either throw or handle the exception. A test should use a stream that throws on its second read and check that interpretResponse throws IOException rather than returning truncated bytes. A second test should check that a body which reads fine but fails during size decoding still comes back intact.